The gesture screen and several other places in the remote app are full of bare numbers: fling directions are compared as 0 to 3, the player's keyboard-request status as 0, 2 or 3, the HTTP command timeout is 10000 in many send calls, and the gesture button size is 52 in more than one place. Readers have to rely on nearby comments to know what each number means, and the same value is repeated across files. I want these values named and shared across the app so the code is readable and consistent, with no change in behaviour.

Today the gesture handler receives a `way` code and compares it against literals. A comment in the flash-drawing section says the codes are 0 up, 1 left, 2 right and 3 down. The same codes drive three separate blocks. The help flipper pages forward on 1 and back on 2. The one- and two-finger command dispatch follows, and then a switch picks the `MOTION_*` image. Every dispatch branch carries a trailing comment such as "Fling Left" only because the number says nothing by itself. I want each comparison and each `case` label to use a direction name. Since they are switch labels, the names have to be compile-time int constants whose values stay 0, 1, 2 and 3 exactly.

The keypad polling logic has the same problem with `mKeypadMode` and the `sendMode` parsed from the player's response. Zero means nothing is requested, and 2 and 3 are the two keyboard request modes. The string-sending code elsewhere documents 3 as one request per character and 2 as several characters in one request. The field starts at 0 and `preMethod` resets it to 0. The poll opens the keypad only while the mode is 0 and `sendMode` is 2 or 3. While the keypad is visible the field is forced to 2 as a placeholder, so that hiding the keypad does not immediately reopen it. I'll express all of this with the shared string-status names in `DefineValues`. The sending class uses the same values, and a single definition keeps the two sides from drifting apart.

The forced placeholder is the edge case to watch. It only needs to be non-zero, and setting it to the "multiple" status keeps the stored value at 2. Every later check, `== NOTHING` and the `!= MULTIPLE && != SINGLE` reset, therefore behaves as it does now. I considered a separate "busy" name, but that would add a value the player never sends and could confuse the reset branch. Keeping 2 is the smallest move that preserves behaviour.

The 10000 ms timeout appears in this file's keypad poll and also in `Utility`, the string sender, `BDPlayLayout` and the trailer-skipping class. A comment in `Utility` even restates "10000 ms timeout". I'll route all of these through one `DefineValues.COMMAND_TIMEOUT` so a future timeout change happens in one place. The other classes also get their own named values from `DefineValues`: play status, the skip/search capability masks, the macro event limit and the layout base scale. Those classes that lacked the import need it added. In this file the button size 52 is used both as `base` and for the dummy image resize. Both should read the same layout constant so the dummy can't fall out of step with the real buttons. I'll leave the text-size literals (30, 16) alone for now, because they are per-widget font sizes rather than repeated shared values.

The direction names themselves probably belong with the gesture layout, next to the existing `MOTION_*` values. I still need to check that nothing else in the class or its parent already defines a conflicting name. I also need to confirm that the fling detector producing `way` really emits those four codes.

This is a pure renaming, so a test should pin down that nothing moved. Each direction constant must equal its old literal. The string statuses must be 0, 2 and 3, `COMMAND_TIMEOUT` must be 10000, and the gesture button size must be 52. A check that a one-finger left fling still sends `COMMAND_LEFT` and a two-finger right fling still sends `COMMAND_CUE` would catch any swapped name. So would a check that the keypad opens only for statuses 2 and 3 from the idle state.